The faculty-question error handler does not route errors the way our other handlers are meant to. It currently matches HTTP errors against an exception type with an unclear name, reading its bare fields `a` and `b`. It also sends 401 responses to `onFailure` and everything else to `onError`, which is the opposite of what callers expect. I want HTTP errors recognised as Retrofit's `HttpException`. A 401 should reach `onError`, so the app can treat an authentication problem on its own. A 404, any other status, and non-HTTP throwables should all reach `onFailure`. The session and payment handlers need the same routing.

Right now `handleError` switches on `caseId`, and both case 0 and the default branch do the same thing. They test whether the throwable is an instance of `c7.t_2`, a type whose name is unclear, and read the status from field `a` and the response from field `b`. With that, a 401 parses the error body and calls `onFailure`. A 404 writes "Internal Server Error" into the repository's shared `BaseResponse` and calls `onError`. Any other status parses the body and calls `onError`, and a non-HTTP throwable copies `getMessage()` into the shared response and calls `onError`. The in-code comment documents this same routing, so it describes the wrong contract too.

There are two separate problems. The first is readability. The type and its fields say nothing about what they are. Retrofit's `HttpException` exposes the same data through `code()` and `response()`, so I'll test for and cast to that type, use those accessors, and add the import. The second is the callback contract. Authentication failure belongs on `onError`, and every other outcome belongs on `onFailure`. I'll swap the calls in all four outcomes and rewrite the comment to match. I considered leaving the handler alone and reversing the meaning inside the callback implementations. I rejected that because the session and payment handlers get the same routing, and the contract should sit in the handlers so that every `ResultCallback` reads the two methods the same way.

Some behaviour has to stay exactly as it is. A 401 or an unlisted status with a null response still fails fast in `Intrinsics.checkNotNull` before the parser is reached. The 404 path still mutates the repository's shared `BaseResponse` in place, so a later error overwrites its message. The non-HTTP path can still pass a null message when the throwable has none. The default branch must stay a mirror of case 0. Right now the two differ only in that case 0 carries comments and the default branch has none, so I'll rewrite both branches together and keep them in the same order: 401, then 404, then else.

Other code has to change as well. The session and payment error handlers share this structure and need the identical type and routing change. The payment one has more cases than the two here, so each of its branches needs the same treatment. Every `ResultCallback` implementation that reacts to `onError` or `onFailure` still needs a look, because the meaning of the two methods flips for them. Any screen that shows a login prompt on `onFailure` probably needs to move that to `onError`. The `retrofit2.Response` import is probably redundant, since the local variable is still written fully qualified, but it does no harm.

Tests should cover each `caseId` path. A 401 `HttpException` with a body should call `onError` with the parsed response and not call `onFailure`. A 404 should call `onFailure` with the shared response, whose message is "Internal Server Error". Another status such as 500 should call `onFailure` with the parsed body. A plain `IOException` with a message should call `onFailure` with that message on the shared response. A 401 whose `response()` is null should throw.